Our auth requests, including logout, cast the order-sync client's untyped `source` to an `HttpClient`. If that cast is wrong, the failure only shows up as a runtime ClassCastException. Logout should reach the JSON-capable HTTP client through a typed accessor, so a mismatch is caught at compile time instead of in production.

Right now `LogoutRequest.invoke` does `(this.client.source as HttpClient).post`, then sets the URL, the bearer token and the JSON content type, and sends the body. Nothing about `source` guarantees that it is an `HttpClient`, let alone one with a JSON serializer installed. The cast is only a runtime promise. The other auth requests carry an explicit warning that they throw ClassCastException, and so do the generic GET/POST helpers except SendParamsRequest. Upload does the same cast on `target`. I'm moving every caller onto typed accessors: `jsonClient` for JSON traffic and `uploadClient` for uploads. That way this file stops importing `HttpClient` at all.

The request itself stays identical: same method, same path, same bearer header, same body. The code comment about needing a serializer now points at the JSON client rather than "the source". I still need to check that `OrderSync` exposes `jsonClient` with the serializer configured. A test should pin down that logout posts to the logout path with the bearer header and a JSON body through that client.